In the invoice-from-inclined-contract screen, the fields that hold the tool lookup table and the five control-part values have generic numbered names: `collectionToolMap` and `controlPartValue1` through `controlPartValue5`. Nothing in the names says what each value is, so the save/restore code and everything else that touches these fields is hard to follow and easy to get wrong. I want these fields to have descriptive names. The screen's saved-state behaviour must stay exactly as it is, including the bundle keys, so state saved before the rename still restores correctly.

Today the activity writes its state in its save callback. The tool map goes in as a Serializable under "collectionToolMap", the info-button flag under "isInfoButtonShown", and the five control-part strings under "controlPartValue1" through "controlPartValue5". The restore path in onCreate reads the same keys back into the same fields. The strings come back through getString with no default, so a value saved as null stays null. The map comes back through an unchecked cast to HashMap. The mechanics are fine. The trouble is that the field names are placeholders: five numbered strings and a map named after its value type say nothing about their roles.

I'm renaming the fields to match how the class probably uses them. The map, which seems to be keyed by a tool's display label, becomes toolsByLabel. controlPartValue1 through controlPartValue5 become lastText, firstValue, secondValue, selectedValue and secondSelectedValue, in that order. Before committing to each name I still need to check how every field is used in the rest of the class, because a wrong name would be worse than a numbered one. The mapping is deliberately not positional: the first slot becomes lastText, not firstValue. I have to carry it over consistently so each value keeps landing in the same field after restore.

I am not renaming the bundle keys. The keys are the contract between a saved Bundle and the code that reads it. If they changed, state saved by the current build would fail to restore after an update, and every field would silently come back null or false. Keeping "collectionToolMap" and the "controlPartValueN" keys makes the rename invisible at runtime. The existing comment about "isInfoButtonShown" already shows that a key and a field name can differ, so the mismatch has precedent. The same approach keeps the null-versus-empty behaviour and the HashMap cast unchanged. The field stays typed as HashMap, so putSerializable still compiles without a cast.

The field declarations and every other read or write of these six fields in this class must be renamed together. Otherwise the class won't compile, or worse, a stale reference could end up pointing at a different field. I'll search the whole class rather than relying on the save and restore blocks alone. Nothing outside this file should reference them, but that still needs a quick check.

A test should cover the save/restore round trip. It should fill each renamed field with a distinct value, call onSaveInstanceState, and recreate the activity from the resulting Bundle. Then it should assert that each value is back in the same field. It should also assert that the Bundle still holds the values under the old key strings. One case should save null for one of the strings and confirm it restores as null, not as an empty string.